The click dispatcher does not build against the current project APIs. The "Please select address" alert, the dynamic-widget "explore all" click and the App Rating tap all call helpers or pass named arguments that no longer line up with what the project provides, so the module cannot compile. I want these three paths building again with the same behaviour: the same alert text, a widget record carrying the same values from the first banner, and the same "App Rating" analytics tap. Related click handlers elsewhere need the same clean-up so the whole build is consistent.

Three spots in ClickDispatcher2 are probably stale. When the address adapter's selected position is -1 or lower, the code builds the alert through `ClickHelpers.formatMessage` with an `arrayOf<Any>` argument list. The explore-all branch builds a `WidgetRecord` with named arguments `capability`, `level`, `noOfItems`, `title`, `previousPageType` and `adapterInfo`. The rating branch calls `ClickHelpers.pushButtonTap`. The compile failures most likely come from these calls not matching the declarations the project actually has. That needs confirming against the helper and the `WidgetRecord` constructor, but sibling dispatchers have the same kind of breakage. ClickDispatcher3 uses `MessageFormatHelper.formatMessage` for its invoice-number messages, and other handlers treat `isLuxeEnabled` and `ShareFileHelper.instance` as properties when they are functions.

The fix is to call what really exists rather than to add wrappers that bring the old names back. I'll route the alert through `showFormattedToast`, the same shared helper ClickDispatcher3 moves to. I'll widen the argument array to `Array<Any?>` to match its parameter. I'll also call `pushButtonTap` directly instead of through `ClickHelpers`. For `WidgetRecord` I'll use the real parameter names `feedLogic`, `widgetLevel`, `noOfProduct`, `widgetTitle`, `position` and `storeId`. Each value keeps its source: banner 0's feedLogic, widgetLevel and noOfproducts, the row heading, banner 0's `showDefault`, and `StoreUtils.getStoreId(null)`. `showDefault` now lands in a parameter called `position`. I'm keeping that mapping as it stands, but it is worth checking whether that is what the record's consumers expect.

I'm leaving the edge behaviour alone. `noOfproducts.toString()` on a null value still yields the string "null". A null `enableAdsOnPlp` still counts as false through `== true`. The address check still runs the alert branch only for a selected position below zero. Clicks on unlisted view ids still leave `landingItemInfo` null.

Tests should pin down three things. First, with no address selected, the alert carries "Please select address" and the `acc_alert_message` format. Second, the record passed to `onDynamicWidgetExploreClick` holds banner 0's values in the right fields. Third, the rating click sends "App Rating" for both the button tap and the screen.